Two problems in the Zoho chat manager. Registering a visitor with no cached profile still goes ahead, building a visitor ID from a null email. Each chat reset also leaves a background timer thread running after it finishes. Skip registration and log a warning when no profile exists, and have reset clean up its timer.

In `registerVisitor`, the profile comes from `userRepository.getCachedProfile()`. The code already guards each use with `profile != null ? ... : null`, so a missing profile never crashes. Instead it quietly produces a null full name and a visitor ID of the prefix plus "_null". That registers a bogus, shared identity. I'd rather return early and log a `Timber` warning. The existing ternaries become redundant but harmless, so I'll leave them alone. Whether callers retry registration once a profile is cached still needs a look.

`resetChat` creates a fresh `Timer` on every call and never cancels it. Each `Timer` owns a non-daemon thread that lives on after its one task finishes. I'll keep the `ResetChatTimerTask` logic unchanged and wrap it in a `TimerTask` that runs it and then cancels the timer in a `finally` block, so the thread ends even if the reset throws. A `Handler` with `postDelayed` would avoid the thread entirely, but it would change which thread the reset runs on, so I'm keeping the `Timer`.

Tests should pin down three things. With a null cached profile, no registration call happens. After one reset, the timer thread exits. The reset still runs after the 1000 ms delay.